Responses from the stream's network calls are delivered on a background thread. The feed screen's presenter touches views and creates Handlers from those callbacks, which can crash or misbehave. Callbacks should arrive on the main thread so presenters can update the UI directly.

The Retrofit instance built in provideRetrofit sets no callback executor. Whether the default ends up on Android's main thread depends on Retrofit's platform detection, so I can't count on it, and a test run under Robolectric may not take that path at all. The presenters, such as the feed presenter, touch views and build Handlers inside their callbacks, which needs a Looper thread. I want one clear rule: answers always come back on the main looper. Setting callbackExecutor to a main-looper Handler's post does that in one place. Fixing each presenter to hop threads itself would spread the same logic across every screen.

The Handler is created once per Retrofit, and that Retrofit is a singleton, so this costs almost nothing. Jobs that use the Retrofit from JobQueueManager probably make synchronous calls, and a callback executor has no effect on those. That still needs a check. A Robolectric test should drive the presenter, idle the main looper, and assert that posts and comments reach the view.